The slide-out menu wires up its entries with hard-coded numeric resource ids, both when it looks up the views and when it decides what a tap does. These numbers are fixed by the resource build and change whenever a resource is added, removed or renamed. Any such change can leave a menu entry bound to the wrong view, or to nothing, which breaks the menu or crashes it. Every menu entry should be tied to its named layout element, so the menu keeps working as resources change. The same applies to other screens that use literal colour, string or view ids.

Right now `initSlideMenu` in `BaseSlideActivity` fetches ten `TextView`s and nine `LinearLayout`s by passing large integer literals such as 2131231117 or 2131230904 to `findViewById`. It then attaches `this` as the click listener. `onClick` switches on `v.getId()` and compares against the same literals. The comment at the top of the method already warns that both places must change together. That warning is the problem: these integers are whatever the resource compiler assigned in one particular build. They are not stable, and a shifted number does not fail to compile. It simply finds a different view or returns null.

Null is the likely outcome, and it surfaces as a crash at the first `setOnClickListener` call in `initSlideMenu`. A quieter failure is worse. If a number lands on some other view that exists in the layout, a tap on "about" could launch the feedback screen, or the exit dialog could fire from the wrong row. The same fragility runs through the custom views and dialogs. `ScanView`, `VerticalProgressBar` and `HProgress` call `getColor` with raw numbers, `BluetoothStateReceiver` passes a raw string id to `getString` to build a preference key, and `WhiteListActivity`'s dialog looks up its buttons by number. I want to fix all of them together, so no screen is left depending on a particular build's numbering.

The fix is to reference `R.id`, `R.color` and `R.string` constants by name. Simply keeping the numbers and updating them would only move the problem to the next resource edit. Looking views up by string name through `getIdentifier` at runtime would keep working but adds a lookup cost and hides typos until runtime. Named `R` constants are checked by the compiler, and they track the real ids on every build. I apply the renaming to the lookups and to the `onClick` case labels at the same time, so each entry is still handled by the arm it was handled by before.

The delicate part is the mapping. Each literal must turn into the name of the element it currently resolves to, not the one I assume it should be. I lean on behaviour to confirm them. 2131231117 opens `AppUtils.showExitDialog`, so it is the exit text, `tv_slide_exit`. 2131231120 launches the privacy web page. 2131230909 is the permission-checked update, `slide_check_update`. 2131230910 opens `WhiteListActivity`, `slide_white_list`. The variable names give the rest. I still need to check that each name, such as `slide_device`, `tv_slide_upd_time` or `slide_unbound`, actually exists in the menu layout XML with the expected widget type. The same goes for the colour and string names, such as `scan_white`, `line_red` and `key_hide_disconnect_dialog`. `VerticalProgressBar` also needs the `com.altemex.R` import.

Using `R.id` values as `switch` case labels only compiles while those fields are constant. That holds in an ordinary application module under the current build settings. If this class lives in a library module, or if the build switches to non-final resource ids, the `switch` in `onClick` would have to become an if/else chain. That still needs a look before I rely on it.

For verification, the project must build against the real resources, since that proves every name exists. An instrumented test should open the slide menu and assert that every view fetched in `initSlideMenu` is non-null. Then it should tap each entry and check the outcome: the exit dialog, the privacy, about and help web pages, and the `DetectRecActivity`, `FeedBackActivity` and `WhiteListActivity` launches. For `slide_device` and `slide_system` without a connected device, it should check that the "请连接上设备后再操作哦" toast appears. A rendering check should confirm that the scan and progress views still draw in the expected colours.